The category dropdown composable, and other UI code with it, refers to core Kotlin runtime pieces through unclear short names: the unit return value, the lambda base class and the parameter null checks. Readers cannot tell what these are without digging, and the code is tied to those aliases rather than the standard Kotlin runtime API. The dropdown should use the standard Kotlin runtime types and checks directly. Its behaviour must stay the same: same null-argument failures, same callbacks, same composition. The goal is code that is easier to read and maintain.

`CategoryDropdown` takes a modifier, label, menu list, category name and two string callbacks. It checks four of its arguments for null with `l7.j_2.f`, passing the parameter name. The callbacks are typed as `k7.l_2<? super String, y6.t_2>`. It builds several local classes: `LabelText`, `TrailingIcon`, `CollapseMenu`, `MenuItems` and `Restart`. Each extends `l7.k_2`, implements one of the `k7` function interfaces, and returns `y6.t_2.a` as its result. From how they are used, `y6.t_2` is the Kotlin unit type with its singleton, `l7.k_2` is the lambda base class, and `l7.j_2.f` is the non-null parameter check. The names are unclear, and that is the whole problem: the logic is fine, but anyone reading the file has to work out what these three things are.

My plan is to use `kotlin.Unit`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Intrinsics` in their place. `Unit.INSTANCE` becomes the return value, `Lambda` the superclass, and `Intrinsics.checkNotNullParameter` the null check. The same parameter-name strings stay as messages, including `"$this$DropdownMenu"` for the receiver check in `MenuItems`. I would keep the `k7` function interfaces and all the compose-runtime names as they are. This task is only about the unit value, the lambda base and the null check, and broadening it to other names risks changing behaviour I haven't traced. The callback types in the signature change to `Unit` as their result type. So does the local `onClick` variable inside `MenuItems` that holds `onClickMenu`.

I considered keeping the short names and adding comments to explain them. That leaves the code bound to aliases nobody recognises, though, and the standard names explain themselves. Wrapping them in local helpers would only add one more layer of indirection.

There are a few edge cases. Each local class's constructor presumably calls its superclass with the function arity. I need to check that those constructor bodies still compile against `Lambda`'s constructor and pass the right arity. The argument count each `k7` interface takes has to match the number passed to `super`. The null checks have to keep firing before `composer.u(1181211866)` starts the restart group, so that a null argument fails in the same place as before. `checkNotNullParameter` probably throws the same kind of exception with the parameter name, but that is worth confirming rather than assuming. The `Restart` class re-invokes `CategoryDropdown` with `changed | 1`. Its call has to keep matching the updated signature exactly.

This can't be done in one file. Every caller that passes `onValueChange` or `onClickMenu` types them against the result type, so the rest of the UI needs the same switch. That includes the card components, the add-tool dialog and the home screen. The dialog also uses list helpers whose standard names are `CollectionsKt.first` and `CollectionsKt.collectionSizeOrDefault`. Until all the files agree, generic signatures like `k7.l_2<? super String, Unit>` won't line up with callers still using the old type. I also need to confirm that the project depends on the Kotlin standard library, so these imports resolve at build time.

A test should pin down three things. Passing null for `menuList`, `categoryName`, `onValueChange` or `onClickMenu` fails with that parameter's name. Clicking a menu item calls `onClickMenu` with that item's string. Dismissing the menu collapses it without calling `onClickMenu`. A recomposition test should show that the restart path redraws with the captured modifier and label.